The empty state on the friends list passes a bare number to the shared empty-view helper for how its content is placed. Nobody reading the call can tell that this means "centered". It should be written so the intended alignment is obvious, with no change in how the screen looks.

In `getEmptyView`, the friends list builds its empty state with `ViewUtils.getDefaultView`, passing the drawable, a message picked by a ternary, then 17 and 0. The third argument is probably a gravity value. In that case 17 is exactly `Gravity.CENTER`, since center-horizontal and center-vertical combine to that value. So the behaviour is already right, but the literal is opaque and could be "fixed" to something wrong by someone guessing at it. I still need to check the helper's signature to confirm the parameter really is a gravity.

The fix is to pass the named framework constant and add the `android.view.Gravity` import. I'm not defining a local constant or adding an overload to `ViewUtils`, because the platform name already says what it means. Other callers of `getDefaultView` probably pass literals too and are worth a separate pass. I'm leaving the message ternary and the trailing 0 untouched. The ternary compares `type` against `SORT_TYPE_TIME`, which may deserve its own review. A test or visual check should confirm the empty view still renders centered, with the same text for each tab and sort.